Two problems show up when a locked movie's play opens the purchase cart. First, adding the film itself puts it in the cart typed as an episode, so the wallet purchase records it with the wrong purchase type. It should be recorded as "MOVIE", and real episodes should stay "EPISODE". Second, the episode/season option buttons show the bare labels "Episode" and "Saison". They should show the labelled-with-price texts the purchase option uses, "Épisode (100 Ar)" and "Saison (3k Ar)", so buyers can see what each option costs.

Today ItemCartToggle always builds its CartEntry with the hard-coded type "EPISODE", whatever the item is. When the browser opens from a locked movie, the movie's own row goes into the cart and then to the wallet purchase as an episode. The fix is to choose the type from the item itself: "MOVIE" when item.isMovie() holds, otherwise "EPISODE". The id, price and title stay as they are. I keep the branch inside the toggle rather than passing a type in from callers, because the item already knows what it is. I should still check that isMovie() is the right predicate for every content kind that reaches this toggle.

The option buttons in ContentLambdas use TextContent with plain strings. The existing code already describes the season price the way IconSwitchLambda case 23 reads it ("Saison (3k Ar)", next to case 22's "Épisode (100 Ar)"). Rather than copy those strings into new TextContent values, I wrap the IconSwitchLambda cases in a small ComposableContent adapter called SwitchContent. It forwards both arguments, so the labels come from one place. TextContent then has no users and can go. The adapter returns Any?, which assumes the lambda's result may be null. I'll confirm that fits the ComposableContent signature.

The browse test should be turned around. It should give the test wallet enough balance, 3200, tap the price-labelled season option, expect the success message, and check that purchase_history row 102 carries purchase_type "MOVIE". It should also check that "Épisode (100 Ar)" is rendered. Separately, logout now clears the purchase message and the selected item, so a new sign-in does not show the last session's purchase message.